Several fragments import shared helpers under local aliases such as observeWith, observeValue and observeOnce, all for nonNullObserve. One helper carries a different name in each file, which makes the code hard to search and confusing to read. The helpers should be used under their real names everywhere.

In this fragment, nonNullObserve is imported under the alias observeWith. The postRequest result is observed through that alias with viewLifecycleOwner. Other fragments alias the same function as observeValue or observeOnce. They also rename createShareIntent, safeNavigate, setAdjustResize, normalize and several navigation directions. So grepping for nonNullObserve misses call sites. "observeOnce" is also misleading, because nothing here shows the helper delivering only once.

I'll drop the aliases and call the helpers by their declared names. I'm not adding a single shared alias, because that would just move the confusion somewhere else. In this file that means changing the import and the one call site. Behaviour stays the same, since only the local name changes. The remaining risk is a name clash with a member or another import once the alias is gone, so each changed file needs to compile. Comments that mention an alias, such as nonBlankOrNull, also need updating. The ContentViewModel as FeedViewModel alias probably avoids a clash, so I'll leave it. No test is needed beyond a successful build.